In the thread view screen, the error-display helper names its String parameter `res`, which suggests a string resource ID rather than the already-resolved message text it actually receives. This invites misuse by future callers. Rename it so its meaning is clear, with no change in behaviour.

`showErrorText` in `ViewthreadTeenActivity` takes a String named `res`, an int `drawable` and a boolean `showReload`. It sets that string on `R.id.error_text` and the drawable on `R.id.error_img`. It does this in two branches: one when `errorView` already exists and is made visible, and one when it is first inflated from `binding.errorStub`. In Android code, `res` usually means a resource ID like `R.string.x`. Here the type is String, so the name misleads: someone could pass a resolved resource expecting an int overload.

I'll rename the parameter to `text` and update both `setText` calls, since those are its only uses. Adding an int overload or changing the type is out of scope. Callers pass positional arguments, so none of them need to change. Behaviour is identical, so no new test is needed. A quick compile check is enough to confirm no reference to `res` is left in the method.